The route dialog should show the current destination's route followed by its non-navigation arguments, one per line, and show just the route when there are no arguments. Building the label by writing to and reading back the TextView is fragile and hard to follow.

Right now `onCreateView` on `RouteScreen` builds the argument listing and assigns it straight to the TextView's `text`. The next statement reads that same `text` back inside a string template and prepends `findNavController().currentDestination?.route`. The label therefore depends on what the widget hands back after being given a possibly null value, since `arguments?.run` yields null when there are no arguments. Whether that comes back as an empty string is TextView behaviour rather than something this code controls. Using the view's own property as a scratch variable also makes the two assignments look like a mistake.

I'll keep the argument string in a local `val args` and assign `text` once, using `args.orEmpty()` so a missing bundle adds nothing after the route. I won't guard with a null check on the bundle, because the orEmpty form keeps the single assignment. The "nav:" filter, the one-key-per-line format, the text size and the padding stay as they are. A test should check that with no arguments only the route appears, with no trailing "null", and that user arguments are each listed on their own line while "nav:" keys are left out.